In the date-building helper of DateUtils, the local counter that walks through the `parts` array is named `init`. That suggests an initial value or an initialisation step, when it is really the current position in the array. Anyone reading how year, month, day, hour, minute, second and millisecond are picked from `parts` trips over the name. The variable should have a name that says what it is, with no change in behaviour.

The method starts a counter at zero and always sets `Calendar.YEAR` from `parts[0]`. It then moves through month, day of month, hour of day, minute, second and millisecond. Before each of those it checks `parts.length` against the counter, so a shorter array leaves the remaining fields as they already were on `calendar`. The counter is incremented after every field except the last. The logic is sound, but calling the counter `init` makes it read like a flag or a starting constant rather than a moving position. I'll rename it to `index`, which is the usual word for a position in an array. I don't want anything beyond the rename here. Rewriting the chain as a loop over an array of Calendar field constants would be tidier, but it is a structural change, and it could blur the comments about zero-based months and null elements failing on unboxing.

The rename stays local to this method, so nothing else in the file or project needs touching. Every read, every increment and every comparison has to be switched over. No stray `init` can remain, or the code won't compile. The `>` comparisons stay exactly as they are. Existing tests for this method should pass unchanged. If coverage is thin, a test passing arrays of length one through seven should check which calendar fields get set, plus the NullPointerException when an element is null.